The user repository no longer lines up with the reworked VIP package model. Package identity is now read through `id`, and the forever package is reached through its `instance`. The pay-parameter request and the forever-package lookup still use the old `packageId` accessors. They need to follow the model so the module builds and the correct package identifier reaches the API.

In UserRepositoryImpl, the pay-parameter call passes `vipPackage.packageId` to `userApi.getPayParam`, along with the amount and product id. `fetchVipPackage` reads `PackageForever.packageId` directly, both to query `getPackageInfo` and as the first constructor argument of the `VipPackage` it builds. The post-pay bean in another file already matches on `vipPackage.id` and compares against `PackageForever.instance.id`. Leaving this file on the old names would break the build, or at least split the codebase across two ways of naming the same identifier.

The fix is a rename at these call sites only. I pass `vipPackage.id` to `getPayParam` and use `PackageForever.instance.id` in both places in `fetchVipPackage`, so the query and the built `VipPackage` keep using the same identifier. Going through `instance` matches how the bean reaches the forever package. It is probably wise to check for any other remaining `packageId` references elsewhere. A test should confirm that `fetchVipPackage` requests and returns the forever package's id, and that the pay call forwards the chosen package's id.